The list adapter in this fragment overrides getItem, getItemId and getView with placeholder parameter names such as paramInt, arg0, v and arg2. These say nothing about what each argument is, which makes the adapter harder to read. The parameters should use the conventional adapter names, with behavior unchanged.

Inside MoneyTreasureBottomGoldFragment, the adapter's getItem and getItemId take paramInt, and getView takes arg0, v and arg2. getView looks up listViews.get(arg0). If that view carries a tag and isLoading is false, the next page starts loading. The doc comment says the recycled view is never used and calls it "v", so it will have to follow the rename. I will use position, convertView and parent, the names Android's BaseAdapter documents. That way anyone who knows the framework can read the methods at once. Renaming locally is enough, because parameter names do not change the override signature, so callers and behavior stay the same.

The same cleanup probably belongs in the other listeners and async tasks that still have argN names. Those include onItemClick (view, id), onClick (v), doInBackground (params) and the ad listener callbacks, so they change together. Behavior does not change, so there is nothing new for a test to pin down beyond compiling and checking that paging still works.